The profile screen applies its window insets by overriding onCreateView and working on the view that the base fragment returns. The chores and goals screens do the same thing. Insets should instead be applied when the binding's root is inflated, so that this boilerplate goes away and the three screens stay consistent.

Right now ProfileFragment passes FragmentMainMenuBinding::inflate straight to BindingInflater. It then overrides onCreateView, calls super, and runs InsetsHelper.applyInsets on the returned view with ScreenInsetsBinder(this, 9). That override exists only to hook insets in, and it pulls in four Android imports (LayoutInflater, View, ViewGroup, Bundle). Since createBindingInflater already produces the binding, I can apply the insets there. I'll replace the method reference with a lambda that takes inflater, parent and attach, calls FragmentMainMenuBinding.inflate, and in an also block calls applyInsets on it.root. Then the onCreateView override and its imports can go. This assumes the binding's root is the view the base onCreateView returns. That is probably true, but MvvmFragment is worth a quick look to confirm.

The binder argument has to stay 9. ChoresFragment and GoalsFragment get the same treatment with their own values, 4 and 8. A test should check that the profile screen's root still gets its insets applied after inflation, and that nothing is applied twice.